The alignment constants holder is referenced as `Alignments` throughout the Compose UI code, while related code already uses `Alignment.Companion`. Every layout call site, including the 32×32 box measure policy in `LambdaWrapper`, should use the consolidated `Alignment` name so the codebase compiles consistently and reads uniformly.

In `LambdaWrapper`, the composable branch sizes a `Modifier` to 32×32 and builds a box measure policy with `BoxLayouts.measurePolicy(Alignments.BOX_ALIGNMENT, false)`. The holder class for these alignment constants is being renamed from `Alignments` to `Alignment` across the project. The other call sites reference it the same way: box policies, row and column policies, and the empty-state policy. A few files import it explicitly from `unnamed`. Once the class is renamed, every `Alignments.` reference stops resolving, so this one has to move too. The only change here is the qualifier. `BOX_ALIGNMENT` keeps its name and the `false` argument is unchanged.

I am renaming the reference rather than keeping an alias. Two names for the same constants would defeat the consolidation, and another file already uses `Alignment.Companion` in nearby code. I still need to check whether this file imports `Alignments`. If it does, that import has to change as well. A full build that finds no remaining `Alignments` references is the real check. Layout behaviour should stay the same.